When an OBSWriter fails while opening its output file, either because creating the path fails or because writing the UTF-8 BOM fails, the filesystem it already initialized is left open and the writer stays half set up. Also, each new writer fills in the shared static configuration while other writers may still be using it. Failed initialization should release what it acquired, and the shared configuration should only ever be seen fully populated.

Right now init() replaces the static conf with a fresh Configuration and then sets the endpoint, provider and impl on it one by one. Any other instance reading conf in between sees a partly populated object. After that it initializes an OBSFileSystem, creates the file with overwrite set to true, and writes BOM_UTF_8. If create or the BOM write throws, the IOException escapes and fSystem and possibly stream are never cleaned up. I'll fill in a local Configuration, initialize fSystem from that local, and assign it to conf only once it's complete. Keeping the static field, rather than making it per-instance, means whatever else reads conf probably doesn't need to change. I still need to check those readers.

For the failure path I'll wrap create and the BOM write and call close() on error. If close() also throws, I'll attach that as a suppressed exception and rethrow the original. I need to confirm close() copes with a null stream when create itself failed. A test should make create and the BOM write fail, and check that the original exception surfaces with close errors suppressed and that the filesystem gets closed.